When the splash screen's first data load fails, the app still marks the first load as done. Later launches then never retry it, and the home screen is left without match or news data. The first load should count as finished only once all three results are actually stored.

Right now the background task in Carregant calls get() on the last-match, next-match and news threads. It stores their results in Llistes only if all three succeed. But onPostExecute always calls Llistes.setPrimeraCarrega(false), even after an ExecutionException. Its comment says this is deliberate: later launches should not retry. The result is that a failed fetch leaves Llistes with stale or empty values and still marks the first load as done. The home screen then probably never fetches the data itself.

I'll move the flag clearing into the try block, right after the three setters, and remove it from onPostExecute. A failure then leaves the first load pending, and the home screen can fetch the data. The navigation to MainActivity stays unconditional. I'll also make UltimesNoticiesThread return an empty list when there are fewer than three posts, so that case no longer throws and blocks the flag. A test should check that two news items hide the news layout and that isPrimeraCarrega ends false.